The field names in the collect screen's binding class, collectList, emptyText and topBar, don't follow the prefixed naming the other screens' bindings are moving to. Callers should reach the collect list, its empty-state text and its top bar through names consistent with the sibling bindings.

ActCollectBinding holds three public final view fields: a RecyclerView collectList, a TextView emptyText and a View topBar. Its constructor assigns them from parameters in the order topBar, collectList, emptyText. Other bindings in this module are being moved to type-prefixed names: rvHistory in ActMyVoiceBinding, tvEmpty in ActMyVoiceBinding and ActGenerateHistoryBinding, layoutTopBar across ActMyVoiceBinding, ActGenerateHistoryBinding and ActMoreBinding, and rvPlans in ActVipBinding. This class should match that scheme. The collect list becomes rvCollect, the empty text becomes tvEmpty, and the top bar becomes layoutTopBar.

I rename only the fields. The constructor parameter names and their order stay the same, so any subclass that passes views by position keeps working without edits. Renaming the parameters too would touch the signature for no benefit. Anything that reads binding.collectList, emptyText or topBar on this class, such as activities, the generated implementation or adapters, will stop compiling and probably needs updating; I still have to look for those usages. A test should confirm that after construction each renamed field holds the view passed in its matching slot, with tvEmpty getting the TextView and not the top bar.